The JSON adapters use mismatched names for the same things. Model classes expose the typename through getters like get__typename() in one place and fields in another, and field-name lists carry different constant names per adapter. This should be made consistent across the adapter code so serialization reads uniformly and keeps compiling after the model and adapter classes are renamed.

Right now AuthResultAdapter2's toJson writes "__typename" by calling result2.get__typename(). When the ambiguous fragment is present, it touches StringKeyAdapter.KEYS before writing the placeholder under "_". The model and adapter classes are being renamed project-wide. Sibling adapters are moving from get__typename() or __typename to a plain typename field. The field-name lists are also moving to new constant names, for example ReviewsPageAdapter.fieldNames and StyledTextAdapter.RESPONSE_NAMES. So this file has to follow: it reads result2.typename and references StringKeyAdapter.fieldNames.

I'm keeping the change to pure renames so the output JSON stays byte-for-byte identical. The order stays __typename, then the codeSent fragment, then "_" with the placeholder, and null fragments still write nothing. I'm not restructuring the fragment handling. The auth result model and StringKeyAdapter must carry the new names, which still needs a look.

A round-trip test should pin two things. The typename should come first. Only non-null fragments should appear, with the ambiguous one emitting just "_".